The exception handlers in OverlayService name their caught exception inconsistently: hi, ho, o, oo, ooo, o_O, o_o, ro, ree, nn, nnn, no, oi, ioi, oo_o and even resolvableSettingsEx in a block that has nothing to do with location settings. Readers have to re-parse each handler to see what the variable is, and the joke names make the file look careless. I'd like every catch in this service to use one conventional, predictable name, with no change at all to what the handlers do or what they log.

OverlayService is full of try/catch blocks, mostly around handler.removeCallbacks(screensaver), view visibility changes, sensor registration, alarm scheduling and foreground startup. Each one catches Exception under a different throwaway name. Some bodies are empty. Others pass getMessage() to Logger.error or Logger.logWithLevel, sometimes with a prefix such as "promixity error: ", "Exception setBacklightKey: ", "buildLayoutParams: ", "Exception turnOffScreen: ", "loi khi remove view: " or "Exception showOverlayActivity: ". The names carry no meaning. One is actively misleading: resolvableSettingsEx sits in the weather-fetch block, where the caught type is plain Exception.

The problem is purely readability. Nothing is broken at runtime. Because every handler catches Exception, the variable name is the only thing that varies between them, and it varies for no reason. So I'll rename every one of them to e, the idiom Java readers expect. I'll also update the getMessage() call in each logging handler to match.

I'm keeping this strictly a rename. I'm not narrowing the caught types, adding logging to the empty handlers, or fixing the prefix strings, and the log text stays byte-for-byte the same. Folding behaviour changes into a cosmetic sweep would make it much harder to confirm that nothing shifted. Whether the silent handlers around removeCallbacks should log is a separate question with its own trade-offs.

The one real risk is Java's scoping rule: a catch parameter may not reuse the name of a local or parameter that is still in scope. Several handlers are nested. In onDestroy an inner catch around the alarmService.setExact/set calls sits inside an outer try whose own catch also becomes e. That is legal, because the outer catch parameter is only in scope inside its own block, not in the try body. Similar nesting appears inside the receiver's onReceive branches, where the enclosing parameters are context and intent, so there is no clash there. Other handlers sit just outside what are probably anonymous classes or a thread body, such as pocketThread and the block that ends in .start() in connectLocation. An anonymous class method can shadow freely. A lambda cannot, so I need to check whether any of these bodies are lambdas and whether any enclosing method already declares a local named e. The compiler will flag any collision immediately, so a clean build is the decisive check.

No other file should need to change. Catch parameters are local to their handler, and nothing outside the file can refer to them. I still want a quick search for any remaining old names, in case a body refers to its variable more than once; that would leave a dangling reference, which the compiler would also catch. Formatting quirks such as "}catch (Exception e){}" on one line versus the spaced form stay as they are. Reformatting would bloat the change for no gain.

There is no behaviour to test beyond the existing suite, since the handlers' observable effects are identical. What matters is that the project compiles, and that any test or manual check exercising the overlay show/hide paths, proximity handling, reminder scheduling and onDestroy restart still passes. If log output is ever asserted anywhere, those assertions must hold unchanged, since every message string is kept exactly as it is.